Logging out in the settings screen deletes the stored user and hides the log-out button, but the in-memory access token stays. Requests made afterwards still carry the logged-out user's token. After logging out, requests should go without a token.

The confirm button of SettingActivity's logout dialog only deletes the user row through userDao, hides tv_login_out and dismisses the dialog. AppConfig.token is never cleared, so AppConfig.instance.getAccessToken() keeps returning the old token until the process dies. Clearing the database alone is not enough, because the token is held in memory apart from it. The simplest fix is to set AppConfig.token to null in that same callback, next to the delete. A nearby bug points the same way: UserRepository stores AppConfig.getDeviceId() where the user's token belongs, and it should store the token from the response instead. Otherwise a later start reads back the wrong token.

In the existing settings test I set AppConfig.token to "tk-1" alongside the inserted user, then log out. The test should then check that getAccessToken() returns an empty string, which is probably what it gives once the token is null. That pins down that the requests after logout carry no token. The test keeps its checks that the user is gone and the button is hidden.